When the container destroys one pooled instance of the ALEREQ01 message-driven bean, every other live instance stops dispatching. This happens because that instance's cleanup clears the static method and input-type tables they all share. Only the last instance to go should clear those tables.

Right now ALEREQ01MDBHelper keeps methodNameTable and inputDataTable as static HashMaps. Its initialize() fills them and its cleanup() clears them unconditionally. ALEREQ01MDB's @PreDestroy calls the helper's cleanup. So when one pooled instance is destroyed, the tables empty for every instance that is still alive, and the next notification fails to find emitCreateAfterImageSapAlereq01. The bean's own comment already admits this. I'll keep the shared tables and count them the way a reference count would. initialize() increments a static instance counter, and cleanup() decrements it and returns early while the counter is still above zero. Both methods become synchronized so the count and the map updates can't interleave between pool threads. Moving the tables to per-instance state would also work, but it would change the helper's static API for no real gain.

Re-initializing just re-puts the same entries, so that stays harmless. The bean comment needs rewording. The test should destroy the bean once per instance in @After. The existing cleanup test should null out mdb so it isn't cleaned up twice, which would push the count negative. A new test should show that initializing and destroying a second instance leaves mdb still dispatching ALEREQ01.